The applet database servlet is harder to read than it needs to be. Its class comment has a typo ("retuen"). The request handling declares a parameter object as null and assigns it later through a throwaway variable. Several locals have vague names like `is` and `b`, and the query path fills a loosely typed array that then needs a cast. I want the servlet tidied so a reader can follow each operation at a glance. The behaviour seen by the applet must not change.

Right now the request handler declares `SqlParameters para = null`, reads an `Object obj` from the stream, and then casts it into `para` a few lines later. The query method builds the result by assigning `new Object[rows.size()][col]` to `array`, calls `rows.toArray(array)`, and passes `(Object [][]) array` to `resultArray.setData`. That cast suggests `array` is declared with a wider type further up. The batch method stores the update counts in `is`, and the procedure method keeps the `cs.execute()` flag in `b`. None of this is wrong, but each spot makes the reader stop and check something.

I'll keep every change local and keep behaviour the same. The parameters become a single typed declaration at the point of the read, with the same cast and the same exception path. The query result goes into a typed `Object[][] data` local, so the cast goes away. I need to check whether `array` is still used anywhere else in that method. If not, its declaration is probably dead and should go. The counts become `counts`, and the execute flag becomes `isResultSet`, which matches what `setResultSet` records. I'm deliberately leaving `new Integer` and the rest of the loop alone so that nothing beyond readability moves. I'll also fix the class comment typo. The test class comment says "job" where "operation" fits the servlet's vocabulary better.

No edge cases shift here, because the empty-rows guard, the array dimensions and the commit order all stay as they are. The existing servlet test should pass without changes. It should keep covering a query that returns rows, a batch whose counts come back in order, and a stored procedure whose result-set flag and out parameters come through.